The test that drives the standalone register screen builds RegisterActivity by hand. It fills a Bundle from the SdkConfig values, sets CallingPid to 4242, registers that pid in ActivityLauncher.pidLocks and calls Robolectric. ExampleGame's standalone register flow repeats the same setup word for word. Having two copies invites drift: if the extras the SDK's screens receive ever change, one copy can be missed, and then the test and the example stop exercising the same launch. Both should open the screen through a single shared setup, and the test's behaviour must stay exactly as it is.

Right now standaloneRegisterScreenRegistersThePhoneWithItsCaptchaStep builds its own Bundle. It loops over a key/value array ("intent" "register", "appId" SdkConfig.appKey, "channel" SdkConfig.distributor, and so on) and adds CallingPid 4242. It puts 4242 into ActivityLauncher.pidLocks and then sets up RegisterActivity through Robolectric.buildActivity with an Intent carrying those extras. ExampleGame.standaloneRegister contains the identical block. Nothing ties the two together, so a change to the launch contract would have to be made in two places.

I'll move the block into a public static method on ExampleGame. It takes the ObraTix sdk and returns the set-up RegisterActivity. It needs the concrete type rather than Activity, because the test assigns the result to RegisterActivity. standaloneRegister calls the method and keeps its own Activity variable. ExampleGame is the right home because the test already leans on the example package (GameHost, GameListener), and the method must be public because the test sits in a different package. The alternative is a helper in SdkTestBase. That would leave ExampleGame with its own copy, so it doesn't remove the duplication.

One detail to respect: the helper adds 4242 to pidLocks but does not remove it. standaloneRegister still removes it itself after reading pidResults. Any cleanup the test does after the call needs a look, since the helper won't handle it.

In the test file, the Intent, Bundle, SdkConfig and Robolectric imports become unused and should go, and ExampleGame needs importing. The test's assertions don't change. Passing as before shows the helper produces the same activity with the same extras and pid.